When a magic face finishes downloading, a global "downloaded" event is always broadcast, even if the user explicitly requested the download and is already notified through a callback. Only downloads that nobody waits on, such as background prefetches, should broadcast, so that lists showing the face still refresh without being notified twice.

Right now the download listener unzips the file, deletes the archive, and then posts MagicFaceDownloadedEvent with the face's file path. It does this right after unzipping, before completed(task) walks mListeners and calls onComplete. So a caller that registered a MagicFaceDownloadCallback gets the event and the callback for the same download. Anything subscribed to the event probably reloads or re-renders on top of what the callback already does. The event is really only needed when a download has no waiting caller. That happens when MagicFaceCache fetches faces ahead of time, and the visible lists have no other way to learn the files were replaced.

I am moving the post into completed(task) and guarding it with mListeners.isEmpty(), just before the listener loop. Checking there reflects who is attached when the download finishes. A listener attached after the unzip step but before completion would otherwise be missed. The error path never posted the event and does not need to. The event subscribers still need a look, because they no longer fire for user-initiated downloads. A test should confirm that a download with a registered callback invokes onComplete without posting the event. It should also confirm that a download with no listeners posts it exactly once, with the correct path.